In the word search game, pausing and then resuming breaks the stopwatch. Time spent on the pause screen can be counted, and the timer can run more than once, so the shown time comes out wrong. After a pause the stopwatch should continue exactly from where it stopped.

Each time the game activity comes back to the front, bindViews registers a new preference listener. Nothing in onPause removes the old one, so listeners pile up across pause and resume cycles. The listener calls startTimer when PausedActivity writes key_time_start, which happens while the game is paused. So the timer can restart while the game is in the background. It also restarts once for every stale listener, and the other keys the listener handles, such as the one that opens a screen with key_time, would fire more than once too.

I could guard startTimer against running twice. That would still leave listeners leaking and reacting while the activity is paused, so I will unregister preferenceListener in onPause instead. Then exactly one listener is live while the activity is in front, and onResume restarts the timer from remainingMillis. This probably relies on bindViews storing the current listener in that field. I will update the comment about key_time_start to match.

A test should find some words and let the stopwatch reach 0:40. It should then pause for a minute and resume, check that the timer still reads 0:40, and check that it advances only by the time played after that.